Several list and ranking fragments each declare their own main-thread Handler and a stored Runnable for the delayed reload, and each cancels it in onDestroy. This is copied in many places, and a fragment that forgets the cancel can run netRequest after it has been destroyed. The delayed-request behaviour and its cancellation on destroy should live in one shared place that every fragment uses the same way.

Right now StockRankedFragment keeps a private mRequestHandler on the main looper and an mRequestRunnable bound to this::netRequest. onRefresh and onLoadMoreRequested post that runnable after delayedTime (500 ms here), and onDestroy removes it before clearing the guessApi listener. The same pair is repeated in JssSimpleListFragment, JssSimpleListWithDataBindingFragment, BaseCommentFragment, SmallVideoFragment and the two live ranking fragments. The live ranking fragments even override onDestroy only to do this cancel. SmallVideoFragment declares a second private handler next to the one in its parent JssSimpleListFragment. I want one protected mRequestHandler, probably in the common base fragment, with its pending work cleared when the fragment is destroyed. Each fragment then drops its own fields, imports and cancel lines and posts this::netRequest directly.

Because this::netRequest produces a new Runnable on each post, the base cannot cancel with removeCallbacks on a single instance. It has to clear every pending callback on the handler, for example with removeCallbacksAndMessages(null). StockRankedFragment extends SuperHomeChildPage, not JssBaseFragment, so I still need to check that the shared handler is reachable from that class. onDestroy overrides that still call super keep their other cleanup as before. A test should confirm two things. First, refresh and load-more still call netRequest after delayedTime. Second, a request posted just before destroy never runs.